The generated action classes each freeze builder values with a different family of JsonValues helpers, even though they do the same job. One class uses `string`, another `immutableString`, another `normalize`, and some also use `immutableEnum` beside `immutable` and `immutableNode`. Readers can't tell whether these differ in meaning, and every new field type brings the question back. I want every action class, including TagsClear, to take builder values into the object and into the builder through one shared, consistently named operation. Behaviour should not change: presence handling, null fields and leftover unknown JSON keys should work as they do now.

Today the private TagsClear constructor takes each builder field through a type-specific helper. It uses `immutable` for `time`, `context`, `url`, `item` and `unknownIds`. It uses `string` for `itemId` and `uniqueId`. It uses `immutableNode(builder.extra, new String[0])` for the extra JSON. The builder setters for time, context, itemId, url, uniqueId and item repeat the same calls. The sibling classes do the same thing under other names: ShareAdded and Scrolled use `immutableString`, Readd uses `normalize` for `itemId`, and Scrolled routes its `view` enum through `immutableEnum`. The intent is the same everywhere, so the split vocabulary is just noise that makes each class look subtly different.

My plan is to collapse this into one overloaded `JsonValues.copy` for values and `JsonValues.copyNode` for the ObjectNode of leftover keys. I'll call both as qualified `JsonValues.` calls. In TagsClear that means importing the `JsonValues` class and dropping the static imports of `immutable`, `immutableNode` and `string`. The other static imports (`OBJECT_MAPPER`, `STRING_PARSER`, `asString`, `parseObject`, `putValue`, `toJsonValue`, `toList`, `toTimestamp`) are still used elsewhere in the file, so they stay. I prefer qualified calls over a new static import of `copy`. A bare `copy(...)` inside a model class reads ambiguously, and it could clash with a copy-like member. It also matches how ShareAdded, Scrolled and Readd already call these helpers. I could keep the old names as aliases, but that keeps the confusion this change is meant to remove.

Overload resolution is the main edge case. `copy` must pick the right behaviour for String, Timestamp, Url, ActionContext, Item, the unknown-ids collection, and enum values. Scrolled already casts to `EnumValue` before the enum call, and that cast should carry over so the enum overload is chosen rather than a generic one. Null matters too. The presence flags decide what toJson writes, and a setter called with null still marks the field present. So `copy` has to accept null and return null rather than throw or substitute a default. For `copyNode`, passing `new String[0]` must still mean "exclude nothing", so every leftover parsed key survives.

Beyond the classes shown, every other generated action class that calls the old helpers needs the same treatment. Those helpers probably also need to be removed or deprecated in JsonValues, and I still need to check whether anything outside the action models calls them. The remaining TagsClear builder setters that fall outside these spots, such as any that set the extra node or unknown ids, also need a look so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. Building with a field explicitly set to null must still write that key as JSON null. A parse followed by toJson must round-trip unknown keys through the extra node. Mutating the ObjectNode held by the builder after `build()` must not affect the built object. String ids must compare equal to what was set, and Scrolled's `view` must keep its enum identity and serialisation.